The screen lifecycle methods have names that don't say what they do. The staged loader, called each frame until it reports 100, is called decide. The per-frame tick is end, and drawing is attach. The calls made when a screen is covered or uncovered are begin and step. Anyone reading or writing a screen has to keep that mapping in their head. I want the lifecycle to use names that match each role, consistently across the interface and every screen.

Today CarController declares decide, begin, step, end and attach, alongside acceptInput. Its doc comment explains the roles. decide is the staged loader, run each frame until it returns 100. Only after that does a screen get end, attach and acceptInput. begin runs when a screen is pushed over it, and step runs when the screen above is popped via queueNotify. The names actively mislead: "end" sounds like teardown but is the per-frame update, and "attach" is really painting. I'll rename them to load, suspend, resume, update and paint. This is a pure rename with no signature or behaviour change, because the argument lists and return values already fit.

This has to be done everywhere at once. Otherwise a screen method would silently stop overriding anything. That covers the interface, ItemMenu's implementations, the overrides inside MoreGamesAction, ButtonScreen, ButtonMenuScreen, HelpScreen, SprintMenu and OptionsMenu, and the ScreenStack call sites. Class doc comments that cite the old names, such as MoreGamesAction's, should be updated too. OptionsMenu's trailing "end of decide()" style comments probably still need a look. reset and acceptInput keep their names. There is no new logic to test, so the check is that everything compiles. I should also confirm that each screen still loads, updates and paints as before, for example that MoreGamesAction's load still returns 100 once the base loader finishes.